Every caller that reads an item from one of our list or grid adapters has to cast the result back to its bean type, even though each adapter only ever holds one kind of item. These casts are noise, and they only fail at run time if the wrong type is assumed. Adapters should hand back their item type directly so call sites stop casting.

In the grid adapter inside FilterGridView, notifyDataSelected, clearAllSelected and the view-binding method each call getItem and cast the result to FilterBean before touching isSelect, setSelect or getName. The same pattern appears in the fragments and activities: TrailRecordBean, HouseBean, ApartmentsBean, Conversation, CounselorBean, LookingRecordBean and BuildingRecordBean are all cast back out of mAdapter.getItem(position). The cause is probably that the shared adapter base returns a plain Object from getItem. The cleaner fix is to make that base generic over its item type, so getItem already returns the right type, rather than keeping the casts or adding typed helper getters to each subclass.

Once the base change is in, I drop the redundant casts here and in each caller. In CounselorListFragment the CounselorBean import is left unused and goes too. Each concrete adapter has to declare its type parameter, and that still needs checking across the project. FollowHouseFragment shows why the declared type must match what is actually stored: its rows hold flattened ApartmentsBean items, not the FollowHouseBean groups the server returns. No behaviour changes. The real check is that everything compiles without unchecked warnings and that item clicks and filter selection still work as before.